Much of the measurement engine no longer builds against its shared context object. Callers expect it to hold components it lacks, such as the clock, work executor, service client, session params and settings. They also call check helpers it does not have, and expect a way to get the single engine context of the process. Some call sites use old field names that no longer exist. The shared context should carry everything its callers use and hand out one instance per process, with logging and scheduling already started. It should also report whether the app has turned collection on, turned it off, or not yet chosen.

Today `MeasurementContext` holds very little: the Android `Context`, `appId`, the logger, scheduler, prefs, utils, the event formatter and event logger, plus the component count and `initializedCount`. The constructor only stores the context. The one check, `ensureInitialized`, throws "Component not initialized" when a component has not been started. The class comment says its members are "only those its callers use", but the callers have moved on. They read `clock`, `workExecutor`, `sessionParams`, `enabledFlag` and many other fields. They call static checks like `ensureAppLogger` and `ensurePrefs`, and they need a process-wide entry point. None of that exists, so those callers cannot compile.

Part of the drift is only naming. Some callers use `appLogger`, `prefsSession` and `nameFormatter` for fields that already exist as `logger`, `prefs` and `eventFormatter`. I'd rather fix those call sites in `BatchUploader` and `Dispatcher` than add alias fields. Two fields for one component could drift apart, and one could be set while the other stays null. The missing fields are different: nothing holds them yet, so I add them as plain public fields, the same way the existing components are held. The check helpers are a wider spread of names. Rewriting every caller to `ensureInitialized` would touch many more files, so I add thin static wrappers that all delegate to it. That keeps one behaviour and one message. One of them is named `SessionManager`, which is unclear for a method. I keep it as a wrapper because callers use it. Some components are plain objects rather than `BaseLogger`s, so they get a separate null-only check that throws "Component not created".

The shared instance uses double-checked locking on a volatile field. It builds from the application context when that is non-null and otherwise from the given context. The constructor records `startTime` and an `elapsedRealtime` timestamp, and a non-null `initTime` overrides that timestamp. The logger and scheduler are created and initialized before the instance is published, so no other thread sees an instance whose logger is not started. `options` is accepted but unused for now. `create` simply forwards. A later call with a different `initTime` gets the existing instance back, and the new value is ignored.

Consent state comes from a nullable `Boolean`. A null value gives 2 because no choice is known yet, true gives 0, and false gives 1. `isEnabled` and its aliases are true only for 0. `getLogger` checks that the logger is initialized. `getEventStore` returns that same logger, even though a separate `eventStore` field now exists. The name is unclear, and I keep it because callers depend on it. `getClock` and `getWorkExecutor` return without any check and may be null. The formatter, session params and service client getters require the component to be set.

Beyond the call-site renames, this depends on `TaskScheduler` taking the context in its constructor and having `initialize()`. It also depends on `AppLogger` offering the same, which still needs a look. `Clock2` and `WorkExecutor` are imported from their own packages. Any other files that assign the new fields should be checked so their types match.

Tests should pin down several things. Repeated and concurrent calls must return the same instance. The `initTime` override must apply only on the first call, and the application context must be preferred. The logger and scheduler must be initialized on the returned instance. The state must map null, true and false to 2, 0 and 1. Every wrapper must throw "Component not initialized" for an unstarted component, and the null-only check must throw "Component not created" for null.